When a certificate's issuer distinguished name contains characters that are special in XML, such as an ampersand or angle brackets, the trust request and trust response documents built by CertificateTrustRequest come out malformed or with a changed structure. The issuer name should always appear as literal text inside the X509IssuerName elements, so the receiving side can parse these documents.

The class builds its request and response XML by concatenating strings into a StringBuffer. The issuer name taken from this.issuerName.getValue() goes straight between the ds:X509IssuerName tags in two places: inside CertificateIdentifier in the request, and inside CertificateReference in the trust response. Issuer DNs are free text from the certificate, and organisation names with "&" are common. An unescaped ampersand makes the document invalid. A "<" could open what the parser reads as markup. I will route both occurrences through StringUtils.escapeXml. I should check that the helper exists in the project, that it is imported here, and that it covers &, <, >, and both quote characters. Rebuilding the whole document with a DOM writer would also solve this, but it would rewrite all the hand-built formatting for no added benefit. The same problem may exist for the serial number and response URL, but the serial is numeric and the URL is out of scope for now. I also need to check how escapeXml treats a null value, in case issuerName can be empty.

A test should build a request and a response whose issuer name contains "&", "<" and quotes. It should then parse each result with an XML parser and assert that the X509IssuerName text equals the original string. A plain DN should come out unchanged.